The supplier product grid adapter is hard to read and maintain. Its `getView`, `getItem` and `getItemId` methods use generic, prefixed names like `paramInt`, `paramView` and `localProductItem2`. These names say nothing about the role each value plays. The selection click listener for already-added products has the same problem. Anyone working on the grid's recycling, image loading or selection toggling first has to decode what each variable is.

The goal is for these methods to use the conventional Android adapter vocabulary while behaving exactly as they do today. That means the same layout, image sizing, price and brokerage text, and select/selected icon visibility.

Today `SupplierProductAdapter` extends `BaseAdapter` and backs the grid with `activity.productList`. `getItem` and `getItemId` take an int and return the list element and the index. `getView` does several things:
- It takes the product at the position and inflates `R.layout.provide_grvid` when the recycled view is null. Otherwise it reuses the `ProductViewHolder` from the view's tag.
- It sizes the thumbnail square to `getColumnWidthCompatible()` with fixed margins and loads the image through Picasso with a placeholder and error drawable.
- It fills in the title, price and brokerage text.
- It decides from the `added` field whether the select icon or the selected icon is visible and tagged.

None of that is broken. The problem is purely the naming. Every parameter and local carries a generic prefix, so the code reads like a lookup table rather than an adapter.

I'll rename to the names the `BaseAdapter` contract uses in Android code. The int becomes `position`, the recycled view `convertView`, and the parent `parent`. The product becomes `item`, the view holder `holder`, and the layout params `params`. These are what any Android developer expects to see in `getView`, so the view-holder recycling pattern becomes recognisable at a glance.

I considered going further while I'm in here. I could add a typed `getItem`, drop the `(ProductItem2)` cast, or stop allocating new click listeners on every bind. I'm deliberately not doing that. Mixing behavioural tweaks into a rename makes the change harder to review, and the goal is zero behaviour change. The `""+` string concatenations and the `this.activity` qualification stay as they are for the same reason.

A few details deserve care because a rename can quietly alter behaviour:
- The `convertView` reassignment inside the null branch must still be the value returned at the end. Otherwise freshly inflated cells would come back null.
- The `"0".equals(...)` check on `added` keeps its order, so a null `added` still falls into the selected branch.
- Each icon must still receive `item` as its tag. The click listeners read that tag back.
- Picasso must still load into `holder.thumbnail` with the same resize dimensions.

There is one place the branches look asymmetric. Only the visible icon gets a tag, yet both icons get click listeners. That asymmetry is existing behaviour, and I'm preserving it unchanged.

The same naming cleanup belongs in `ProductSelectedClickListener.onClick`. It currently reads the tag into `localProductItem2` from `paramView`, checks `"1".equals(...)` on `added`, and updates `adapter.activity.selectedProducts` and `pendingCount`. Renaming it to `view` and `item` keeps the adapter and its listener consistent. `ProductSelectClickListener` and `ProductViewHolder` probably use the same prefixed style and still need a look so the whole selection path reads the same way. These are local names only, so nothing outside the methods can depend on them.

For verification, the important thing is that behaviour is identical before and after. A test or manual check should confirm several things:
- An unadded product shows the select icon with the select icon tagged to that product.
- An added product shows the selected icon with the selected icon tagged to that product.
- The thumbnail's layout params match the column width with the same margins.
- A recycled view comes back with its existing holder rather than a newly inflated layout.
- Tapping the selected icon on an added item still adds it to `selectedProducts` and decrements `pendingCount` by one.